Composable content lambdas such as ButtonContentLambda implement a project-local three-argument function interface, dc.f_2, with a method named D. Kotlin code and Compose expect the standard three-argument function type. These lambdas should be usable as ordinary Function3 values, with invoke as the entry point.

Today ButtonContentLambda extends kotlin.jvm.internal.Lambda but implements dc.f_2, and its D method does the work. D casts the first argument to u.u0_2 and the second to e0.k_2, takes the int value of the third as the changed flags, calls content and returns Unit. Anything expecting kotlin.jvm.functions.Function3 cannot take this object without an adapter, and it is unclear why the custom interface exists. The base class already carries the arity, so I make the class implement Function3 and rename D to invoke, leaving the body as it is. Keeping dc.f_2 and adding a bridging invoke would leave two entry points to keep in sync, so I rather replace it.

The same swap has to happen in every lambda that implements dc.f_2, including NoActions, PressEffect, HomeAdContent and ComposeContent. Fields typed with the other local function interfaces (dc.c_2, dc.a_2) move to Function1 and Function0. Any remaining caller of D probably still needs a look, since it will no longer compile. A test should check that invoke returns Unit.INSTANCE and passes the int value of the third argument to content as the changed flags.